Our Robolectric tests each open screens and let queued main-thread work run in their own way. Screens whose banner or animation keeps re-posting itself can hang these tests or leave them half-settled. Only the community tests have a workaround, and it lives in their own helper. Every test should open an activity and let time pass through one shared, frame-by-frame path in the common test support. Screens with self-repeating work should then settle the same way everywhere, and no test should need direct looper or clock calls again.

Today each test opens a screen with Robolectric.buildActivity(...).setup(). It then runs pending work with shadowOf(Looper.getMainLooper()).idle(), or with idleFor(Duration.ofSeconds(n)) where time has to pass, as in the wheel and pull-to-refresh tests. The community tests have LifeTesting.waitAnimating for one reason: a banner scroll re-posts itself until its animation time is up. Running the whole queue does not suit that. waitAnimating runs one main-looper task at a time and moves the clock 16 ms after each, like a display frame. It gives up after 10 s and asserts the condition.

The trouble is that this frame-stepping behaviour sits in one package's helper. Everywhere else the tests talk to the looper directly. Any activity that starts self-repeating work during setup() or a later idle() risks spinning or jumping the clock in one go. IndexActivity is one example: its splash counts down from "跳过 5", and its guide pager scrolls. Animations would then land in states a real frame-paced display would never show. I want the common StartTesting class to own two things. One is opening an activity, taking an optional Intent and returning the controller so callers can still call .get(). The other is draining the main looper for a given number of milliseconds, where 0 means "run what is due now". Tests then call those and nothing else.

I prefer this to adding more idle() calls or switching looper modes. One choke point lets me pace tasks and the clock together, as waitAnimating already does, and fix the pacing in one place if a screen misbehaves. Keeping waitAnimating and copying it into other packages would leave two slightly different clocks. So I fold its frame logic into the shared drain and delete it from LifeTesting, along with its now-unused imports and the part of the class comment about banner screens. LifeTesting.openTalk should also go through the shared open, so a post's detail screen is driven the same way.

There are edge cases. drain(0) must still run tasks that are due immediately. The guide pager and layout passes rely on that before the test looks for the visible guide_start button or reads getHeight(). It must not loop forever on a runnable that keeps re-posting itself at zero delay. A positive duration should advance the clock in frame steps up to the limit and not jump past timers in one step. The WheelView fling and the XListView header return need their 2000 and 1000 ms to play out. The shared open must still bring the activity fully up, as setup() does. The consent dialog in IndexActivityTest is read straight after opening, and the splash text is read at once.

Other callers of waitAnimating probably exist in the community tests. They need a look and should move to StartTesting's wait or drain. Unused imports of Looper, shadowOf, Robolectric, Duration, ShadowLooper and ShadowSystemClock go away in each touched test. The widget and view tests need an import of com.iss.yimi.StartTesting.

The existing tests act as the check. IndexActivityTest must still see the consent dialogs and the skip countdown from "跳过 5" to "跳过 3". It must also follow the chain from guide to PermissionActivity to IndexActivity to MainActivity. ExpandableTextView must still grow on toggle. WheelView must settle on "高中". XListView must refresh twice and bring its header back to 0 after stopRefresh. Any banner screen that used waitAnimating should still reach its condition without hanging.